In the page picker sheet, the wheel selection callbacks for juz and page name their selected-item parameter `s`. That name says nothing about what it holds. It should be renamed to something descriptive so readers understand the listener signature. Behaviour must not change.

In `PagePickerSheet`, `onJuzSelected` and `onPageSelected` are wheel listeners. Each takes a `WheelPicker`, the selected item as `Any`, and a zero-based `position`. Neither body reads the item argument. Both work only from `position`: the juz handler looks up the juz start page and moves the page wheel, and the page handler sets `currentPage` and keeps the juz wheel in step. The item argument is called `s`, which hints at a string but is typed `Any` and carries no meaning. I plan to rename it to `item` in both functions, which matches what the wheel passes.

I am not dropping the parameter or prefixing it with an underscore, because the functions probably have to keep this three-argument shape to be passed as the picker's selection callback. How they are wired up still needs a look. Because Kotlin parameter names only matter to callers using named arguments, and these are probably referenced as function references, no other code should need to change. No behaviour changes, so no new test is needed beyond the existing ones still passing.